The field that decides how each server reply is handled has a cryptic, inconsistent name in several screens. It is `raptag` in the voucher fragment, `rapTag` in the patriarch activities and `ragTag` in the buy-list fragment. Nobody can tell from the name what it means, and the spellings differ for the same idea. That makes the reply-routing logic harder to read and search. I want one clear, consistent name across all these screens, with exactly the same behaviour as today.

In the voucher fragment an int field starts at -1 and is set to 1 after the voucher list is requested. The claim listener sets it to 2 before calling getGetACoupon. onObjectDataChange switches on it: 1 parses the "data" array as the list, 2 handles the claim reply, requests the list again and sets the field back to 1. A value of -1 matches no case, so an early reply is ignored. The field is the whole routing mechanism, yet it is called `raptag`, and the name says nothing about that role. Sibling screens use `rapTag` and `ragTag` for the same pattern.

I am choosing a plain rename to `requestTag` everywhere, not a restructure such as per-request callbacks or tagging the response itself. The goal is readability and consistency. Changing how replies are routed would alter behaviour in four screens at once. Every use inside this fragment has to move together: the declaration, the assignments in the listener and after the initial load, the switch, and the reset in case 2. The comments that mention the old name need updating too, including the note in initSwipeRefresh. That note says refresh does not reset the tag, so its reply is handled under whatever value the tag holds. The same rename applies in MyPatriarchActivity, AddPatriarchActivity and MyBuyListFragment.

The refresh path is probably fragile, and it deserves a separate look rather than being folded into this rename. A test should pin down that routing is unchanged. A reply with the tag at -1 does nothing, a reply with 1 fills the list, and a reply with 2 re-requests the list and leaves the tag at 1.